On Linux, the CPU info always reports a processor count of 1, however many cores the machine has. It should report how many processors /proc/cpuinfo lists, while still giving the first model name, so the reported hardware matches the actual machine.

Right now readLinuxCpu reads /proc/cpuinfo line by line and returns as soon as it hits the first line starting with "model name\t". It hardcodes the count to 1, and falls back to NamedId(1, "<unknown>") if no model name appears. Returning early is the reason the count can't be right: the method never gets past the first model line. To count, I have to read the whole file. I'll increment a counter for each line starting with "processor\t" and save the model name only the first time I see one, so the "first model name wins" behaviour stays.

At the end I return Math.max(count, 1). That way a file with no processor lines still gives 1, matching the old fallback, and a missing name still gives "<unknown>". The split on whitespace-colon-space stays as it is, so a model line with nothing after the colon still throws. A test should feed several processor entries and check two things: that the count equals the number of entries, and that the name comes from the first model line.